The workout DAO and its helpers still use the "DrataVio" name, which no longer matches what the feature is called. Other parts of the codebase are moving to the follow-along naming. This callable should use the renamed DAO type so the build stays consistent and the naming reads clearly.

InsertCallable keeps a reference to the workout DAO implementation. It takes that DAO and a list of items in its constructor. In call() it starts a transaction on the DAO's database and inserts inside it. The type it points to is being renamed across the module. The database implementation, WorkoutLoader and WorkoutDetailsLoader are all switching to FollowAlongWorkoutDao_Impl, FollowAlongWorkoutEntity and the followalong packages. If this class keeps the old DAO type, it will probably stop compiling once the old class is gone.

The fix is only a rename of the field type, the constructor parameter and the local variable in call(). The transaction flow and the insert logic do not change, and neither does the fact that the constructor takes an ArrayList. I do not add an alias or keep the old name around, because the rename runs across all the sibling files at once. I still need to check the callers that build InsertCallable. A test should confirm that inserting through the renamed DAO still commits the items inside one transaction.